DockPanel's public API carries accessors and removers that nothing appears to use: getters for the south, east and west regions, and removers for the south, east, west and center regions. The ui component classes should expose only what callers actually rely on. A smaller public surface is easier to maintain and is less misleading to anyone reading the API.

DockPanel offers setters for each region. Alongside them it has getSouth, getEast and getWest, which cast the stored property to Component. It also has removeSouth, removeEast and removeWest, each calling setRegion with nulls, and removeCenter, which sets CENTER to null. This looks like speculative API. The same kind of trimming is being done in SplitPanel, HTML, DateBox and other component classes, so I am treating this as one pass of dropping members that nothing calls. I will keep all the setters and getCenter, because getCenter probably still has callers.

The alternative is deprecating the methods first. Deprecation only makes sense if outside code depends on them, and that still needs a look. Before deleting, I need to search the project for every caller, including any reflection or bindings keyed by these method names. If someone still needs to clear a region, they can pass null to the matching setter. No behaviour changes for the remaining methods, so a test only needs to confirm the project compiles and that the existing DockPanel layout tests still pass.